The live-class action code, and the other coroutine call sites in the app, still use the experimental kotlinx.coroutines API (`launch(UI)` and the `experimental` packages). Those packages no longer exist in the stable coroutines release. The code should build against stable coroutines and keep the same behaviour: the work still runs later on the main thread.

Today `LiveClassActionsManager` returns early when `actionsPool` is empty. Otherwise it posts the drain of the pool with `launch(UI)`. The block runs on the main thread after `process` has returned. It moves the unbroken run of sequence indexes that starts at `maxSequenceIndex` and reads the flags as they stood when parsing finished. `launch`, `delay` and `UI` all come from `kotlinx.coroutines.experimental`. Stable coroutines drop that package and the top-level `launch`, so this file stops compiling once the library moves forward.

The closest equivalent is `GlobalScope.launch(Dispatchers.Main)` with the imports taken from `kotlinx.coroutines`. It keeps the fire-and-forget, unscoped behaviour the code has now. Moving to a lifecycle-bound scope would change when pending actions get dropped, and that is beyond a library bump. The same swap is needed in the signal callback, the activity extensions, the fragments and `DalvatorFragment`. `Dispatchers.Main` also needs the coroutines-android artifact, so the build setup needs a look. A test should check that the run-drain still happens on the main thread after `process` returns. For example, with `maxSequenceIndex` at 5 and pool keys {5, 6, 8}, it should move 5 and 6, leave `maxSequenceIndex` at 7, and keep 8 waiting.